The Marble gradient classes extend a base class whose name and state fields are single letters (a, b, d, e, g, and c, which shares its name with the gradient color class). You can't tell from the code which field is the normal, pressed, rollover or disabled color, so editing these gradient sets invites mistakes. The base class and its fields need descriptive names, and the rendered colors must stay exactly the same.

Today MarbleSelectedGradients calls super with the theme's selection background, reads the plain color back from field a, and then replaces a with a gradient c. It stores a reversed gradient in g, the theme's secondary color in b, and a stronger-highlight gradient in e. The sibling classes follow the same pattern. From how each class fills the fields, g holds the pressed look and e the rollover look. d holds a shade or a flat color, and c, used only in MarbleRolloverGradients, holds a second gradient built on the secondary color. I'm taking those meanings from usage, so I need to confirm them against the base class before I commit to names. The planned names are primary, pressed, rollover, secondary, disabled and tertiary. I considered leaving the letters and adding comments, but every subclass would still read as opaque assignments, and a field named c next to a class named c would stay confusing. Renaming at the source fixes all of this in one place.

This is a pure rename. The base class, every subclass and every reader of these fields have to change together, and the other readers still need a search. One ordering detail matters: each constructor must read primary before it overwrites it, as the existing comments note, and the rename must keep that order. A test should confirm that each gradient set produces the same colors and gradient stops as before for every state.